The connection-listening API in the common core package is being renamed. The listener interface and the type passed to `connectionInterrupted` are getting new names, and the old names are going away. TestRunController2, the test run panel controller, still implements the old listener and takes the old event type. It has to follow the rename so it keeps compiling and keeps reacting to lost connections as it does today.

TestRunController2 implements ConnectionListener and overrides connectionInterrupted(ConnectionEvent). When the connection drops, it checks whether the dialog's test state is RESETTING. If it is not, it unregisters itself from ComponentBinder and clears the static dialog. The core package now exposes ConnectionStatusListener, and the interrupt callback takes a ConnectionProgressNotifier. The old imports will therefore stop resolving, and the @Override will fail unless the signature matches. Other implementers are being moved the same way: StatusBarItem, EventReportExporter, SiteStatusBarController, AutoConnectController, the log collection bases and ResetTestController.

I only swap the two imports, the implements clause and the parameter type. The parameter keeps its name, connectionEvent, and the method body stays the same. I am not adding an adapter or keeping the old interface alongside the new one, because every sibling is being converted directly. The RESETTING guard is what stops a reset-triggered disconnect from tearing down the panel, so it must remain exactly as it is. A test should check two things. First, connectionInterrupted with a ConnectionProgressNotifier still unregisters and nulls the dialog when the panel is not resetting. Second, it leaves both alone while the panel is resetting. I still need to look at the rest of the class for any other uses of the old types.